ViewPager page-change listeners in this adapter, and in several activities and fragments, use meaningless parameter names such as i, v, i1 or arg0. That makes the callbacks hard to read and review. They should use descriptive names, with no change in behaviour.

In SearchMainListAdapter, the anonymous OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work. It compares the selected index with currentPosition. On a change, it checks whether the new page is the last one, viewPager.getAdapter().getCount() - 1, and sets the padding to match. It then stores the index. Because onPageSelected and onPageScrollStateChanged both name their parameter i, the reader cannot tell a position from a scroll state without looking up the interface.

I am renaming the parameters to match the ViewPager interface: position, positionOffset, positionOffsetPixels and state. The comparisons, padding values and currentPosition update stay exactly as they are. The same renaming applies to the other listeners in the project that use arg0-style names. Where one of those compares a state against a literal 0, it is clearer to compare against ViewPager.SCROLL_STATE_IDLE. A rename changes no behaviour, so the existing page-selection padding logic needs no new test beyond confirming that the code still compiles.